Callers of the XPath helper class (new service code, ported code, tests) expect method names it does not have, such as evaluate, readString, readNodes, readStatus, selectBoolean and addNamespace. They need these to compile against the helper without each caller renaming its calls.

XPathHelper already does the work under its own names: evaluateString with and without a node, evaluateDouble, evaluateInt, evaluateBoolean, selectNodes and registerNamespace. Callers that probably arrive with the new service classes use other names for the same operations. Those include a plain evaluate returning a String, evaluateNumber for a double, selectString or readString, readNodes, readStatus for an int, selectBoolean and addNamespace. Renaming the existing methods would break current callers, and changing every caller means more edits spread across files. So I add thin delegating methods that pass straight through to the existing ones and keep the same XPathExpressionException.

Each alias only forwards, so behaviour, including null or empty results, stays whatever the target method already gives. One thing to check is that none of the new signatures clash with an existing overload, for example an evaluate(String) that is already there. A small test should confirm each alias returns exactly what its target returns on one sample document. It should also confirm that addNamespace makes a prefixed expression resolve.